The home screen's banner carousel has no coverage for banners that point at a specific event. When the server's banner carries an Android target naming the event details screen plus an event id, tapping it should open that event's details with the right id. Today nothing checks this, so a break in how banner targets and their query parameters are turned into navigation could go unnoticed. I want a test that pins this behaviour down.

The existing home-screen tests drive the main activity through the Host helpers and assert on visible texts, for example the columns list. None of them taps the banner pager (R.id.ad_viewpager), and none looks at where a tap navigates. Banner content comes from the fake server's "Index/ad_list_new" record, under ad_1's ad_content array, and each entry has an android_url field. I want to set that field to the event details activity's class name with "?id=7" appended. Then, after tapping the pager, I assert two things about the next started intent: its component class is ActivityDetailsActivity, and its "id" string extra is "7".

I would rather change the fixture in place for this one test than add a new fixture entry, so the other tests still see the same data. That means I save the original android_url first and put it back in a finally block. Otherwise, if the record object is shared, the change could leak into later tests. Because the intent is read through Robolectric's shadowOf(main).getNextStartedActivity(), I need static imports for shadowOf, plus Intent, JsonObject, Servers and ActivityDetailsActivity. I still need to check that Host.tap on the pager reaches the current page's click handler. I also need to check that the production code splits the query string off the class name. If it doesn't, the test will rightly fail.